Calls that log errors through the global error log currently pass a bare number, 1, as the entry type. Nobody reading a catch block can tell what that 1 means without opening the logger. The same magic value is repeated in many classes, so a future change to the type codes would mean hunting down every call. Error-logging calls should state their severity by name, with identical behaviour.

Across the client, many catch blocks hand `DaneGlobalne.dajLogBld().dodajBlad(...)` the literal 1 as its second argument. That happens in the three places in `ParametryAbs` (constructor load, saving parameters, `ustawParametr`) and in classes like `MenedzerWersji`, `PomocnikSOAP`, `AbsProgressDialog`, and `ZmianaOkresuSpr`. The literal is meaningless at the call site. I'll use the named type constant `TYP_BLAD` on `LogBledow` in `pl.eldalio.sod.prezentacja.klient.gruby.kontener`. Each file needs that import and each call switches to it. I'm choosing this over an overload or a helper like `dodajBlad(String, Exception)` because overloads would multiply the variants. Both the three-argument and the four-argument forms with the boolean are already in use.

Behaviour must not change. The constant's value still needs a look, and it has to be the 1 the logger already treats as an error. Otherwise every existing call silently gets a different severity. I only touch the type argument: the null messages, the null exception in `PrzenumerowanieZalacznikow`, and the trailing true flags stay as they are. Further files contain the same pattern, so a project-wide search for `dodajBlad(` with a literal 1 is needed. A useful test asserts that `LogBledow.TYP_BLAD` equals 1, and that an entry logged through it is classified as an error.